The set extension helpers `plusElement` and `plusAll` validate their receiver and argument through the project's own `app.kotlin.ParameterChecks` wrapper instead of the standard Kotlin runtime null check. The code should use the standard runtime check, as the other migrated files do, so the null-parameter checks behave the same way throughout the codebase.

Today `plusElement` and `plusAll` call `ParameterChecks.checkNotNullParameter` on `$this$plus` and, in `plusAll`, on `elements`. That class lives in `app.kotlin`. Related files import comparable wrappers from `app.kotlin.NullChecks`, `checks.NullChecks` and `app.kotlin.Intrinsics`, and those are being moved to `kotlin.jvm.internal.Intrinsics`. This file already calls into the Kotlin runtime through `kotlin.collections.MapsKt.mapCapacity`, so depending on the real runtime adds nothing new. The simplest fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same names, `"$this$plus"` and `"elements"`. That keeps the parameter names that show up in the error text.

The method bodies, the capacity calculation and the order-preserving copy stay as they are. After the swap, `app.kotlin.ParameterChecks` may have no callers left. I still need to check whether other files use it before deleting it. A test should call each method with a null receiver, and `plusAll` also with null `elements`, and check that the null-parameter exception names the right parameter. It should also confirm that the result keeps the original set's insertion order and contains the added element or elements.